The script repository and driver inventory action builds its database filters with bare numbers as the comparison operator: 0 for "equals" and 1 for "not equals". A reader cannot tell what a given filter does without knowing the query library's internal numbering, and a wrong digit would silently change which rows come back. I want every comparison in this action to name its operator using the query library's own comparator constants, with exactly the same query behaviour as today. The related configuration and report utilities are getting the same cleanup.

Every filter in this action is built with the three-argument Criteria constructor: a Column, a value, and an int that picks the comparison. Almost all of them pass 0, which the code relies on to mean equality. Examples include looking up SCRIPT_NAME by SCRIPT_ID after sharing a script, the template-id lookups in ScriptRepoToTemplateRel and ScriptRepo, the CUSTOMER_ID lookup in ScriptRepoToCustomerRel, the IS_FOR_ALL_CUSTOMERS and OS_PLATFORM filters, and the CREATION_STATUS and SCRIPT_TEMPLATE_ID checks on ScriptTemplateCreationSummary. One place passes 1. It excludes collections whose COLLECTION_STATE is 2, so it reads as "not equal".

Nothing is failing at runtime. The problem is readability and fragility. A bare 0 or 1 beside a value like `(Object)2` or `Integer.valueOf(2)` makes it easy to mix up the operator and the operand. A typo such as 1 for 0 would still compile and would turn an equality filter into its opposite. The query library already ships named comparator constants in QueryConstants. Using EQUAL and NOT_EQUAL says what each filter means and leaves the numbering to the library.

I considered defining local constants in this class or in a shared helper. That would duplicate something the library already provides, and it could drift from the library's real values. Referencing QueryConstants directly is the smallest and most honest fix. It needs one import and touches only the comparator argument of each Criteria, so the tables, columns, values and the way criteria are combined with and/or all stay as they are.

I have to be careful about which integer arguments are comparators. The Join constructors also take a trailing int: the 1 in the ScriptFileConfig to Collection join, and the 2s elsewhere. Those are join types, not comparators, and must not change. SortColumn takes a boolean, which also stays. For each Criteria I keep the same meaning: 0 maps to EQUAL and 1 maps to NOT_EQUAL. So the deleted-collection filter keeps excluding state 2 instead of selecting it.

This only works if QueryConstants.EQUAL really is 0 and NOT_EQUAL really is 1 in the library version on the classpath. That is implied by the cleanup being behaviour-neutral, but I will confirm it before relying on it. The same check applies to GREATER_EQUAL and LESS_EQUAL, which the report utility maps from 4 and 6. The configuration utility, the report utility and SYMConfigUtil get the same treatment, and SYMConfigUtil's null-with-NOT_EQUAL checks on LABEL and CONFIG_NAME keep their meaning. Other files with bare comparator ints probably exist too and should be swept in the same pass so the codebase is consistent.

A test should pin down that the generated criteria are unchanged. For each touched filter, the comparator of the built Criteria should equal what the old literal produced. A simple assertion that QueryConstants.EQUAL is 0 and NOT_EQUAL is 1 guards the assumption that makes this safe. At the behaviour level, the script list filtered by customer and platform, the customer lookup used to resolve the repository directory, and the collection listing that skips state 2 should return the same rows as before against a seeded database.